The Bluetooth controller and the surrounding activities and helpers are cluttered with redundant constructs. These include a `while (true && ...)` loop condition, needless casts, variables declared on one line and assigned on the next, and doubled parentheses. IDE and lint warnings hide real problems, and the code is harder to read. Tidy these up without changing any behaviour.

The reader thread in BluetoothController loops on `true && !currentThread().isInterrupted()`. The `true &&` adds nothing, so the condition is just the interrupt check. Inside that loop, `data` is declared and then assigned from `stringBuilder.toString()` on the next line, and `isBluetoothEnabled` does the same with the adapter variable. In the byte-to-string helper, `Integer.toString((int) in[i])` casts explicitly, but the element widens to int on its own. I probably want to confirm `in` is a byte or char array, because with char the call prints the code point either way. None of these edits changes what runs. Interrupts are still only noticed between reads or during the sleep, and read errors still lead to connectionLost().

I keep this to mechanical cleanup and don't restructure the read loop or the null handling around `getDefaultAdapter()`, even though the latter could return null. Fixing that would be a behaviour change and belongs in its own change. The same pass covers the other files: dropping `findViewById` casts, which depends on generic `findViewById` in the SDK level used; removing doubled parentheses; and inlining throwaway locals. No new tests are needed. The existing build and any Bluetooth frame-parsing tests should pass unchanged.